Several procedures in the Breaker frame cannot be called with the arguments they actually receive. The argument-matching step for procedure slots 13, 14 and 15 tests for the wrong types in the wrong positions, so valid calls are rejected with a type mismatch before any body runs. These calls should be accepted with their real argument shapes so the Breaker behaviour works.

The match methods in Breaker$frame decide per procedure index whether the incoming arguments fit, fill callContext.value slots, and set callContext.proc on success. Slot 13 requires its single argument to be a Breaker. Slot 14 expects Breaker, Component, String, String, and slot 15 expects Breaker, Component, String, then anything. Those checks assume a leading Breaker receiver that these calls do not pass. The real order is a Component first, then a String. Slot 14 then takes another String and an Object[], which probably holds varargs-style extra values. Slot 15's third and fourth arguments can be any object. So every real call fails the first instanceof test.

I am fixing the tests rather than adding a Breaker receiver at the call sites, because the procedures are meant to take these arguments directly. Slot 13 becomes an unconditional accept. That means null now matches there, and for slot 15's third argument, whereas instanceof would have rejected null before. The apply side for these indices still needs a check that its casts agree with the new types. Tests should confirm that slot 14 accepts a Component, two Strings and an Object[], and still rejects a non-Component first argument. They should also confirm that slot 15 accepts an arbitrary third argument.